Every test in KundaliPdfTest is silently skipped because setup waits for the preference store to report an unset "KPDFOBJECT" as null. With that now expected from the core side, the tests should run every time, so the Kundali PDF form's behaviour is actually checked.

Right now selectedProfileAndStoragePermission, the @Before method, begins with an assumeTrue that requires PreferenceUtills.getInstance(app).getStringPreference("KPDFOBJECT") to be null. The comment says why: the form treats a null preference as "nothing pending", and the guard was a temporary skip until PreferenceUtills gives that answer. While the assumption fails, JUnit marks every test in the class as skipped rather than failed, so a regression in the PDF flow can go unnoticed.

Since the core request is meant to be done, I'm dropping the guard and its now-unused Assume import rather than keeping a softer check. A lingering assumption would keep hiding failures. If getStringPreference still returned something other than null for an unset key, I'd want the tests to fail loudly, and I should confirm that before relying on it. The rest of setup stays the same: a unique name from System.nanoTime(), saveProfile, and the WRITE_EXTERNAL_STORAGE grant. The existing assertions, including assertNull, now carry the real check, and no other file needs to change.